The "Mine" screen is out of step with the shared update and image helpers it calls. Tapping the app-update row and showing the profile avatar depend on calls that no longer match those helpers. The screen should again check for a new app version and load the user's avatar, falling back to the boy or girl placeholder.

Right now the update row's click listener calls `updateViewModel.checkUpdateUI(requireActivity())`, and `onResume` loads the avatar through `WatchUiUtils.loadAvatar`. The placeholder is `common_photo_boy` when `sex == 1` and `common_photo_girl` otherwise. The shared code around it has been reshaped. The click router now calls a static-style `UpdateViewModel.checkAppVersion(viewModel, context)`, and the avatar helper is probably now exposed as `loadImageOrResource` with the same view, resource and URL arguments. The fragment's calls probably no longer resolve.

I'll route the update click through `UpdateViewModel.checkAppVersion(updateViewModel, requireActivity())`, so this fragment and `ClickRouterListener` start the same check. I'll call `loadImageOrResource` with the arguments unchanged, so the sex branch and fallback stay as they are. A null avatar must still show the placeholder, and that is worth checking in `loadImageOrResource`. The router now reads `fragment.updateViewModel` directly, so the property has to be visible to it; in the fragment I'm editing that still needs a look. A test should pin that the update tap calls `checkAppVersion` with the activity-scoped view model, and that each `sex` value gets the right placeholder.